The recharge request in RequestManager builds its parameters with com.a.a.e, a JSON class whose purpose is unclear and whose methods are single letters. That makes the code hard to read and maintain. The request should use the standard fastjson JSONObject, like the rest of the app, and send exactly the same fields.

Right now the method returns early with a toast when the network is down. Otherwise it builds a `com.a.a.e`, fills it through `a(key, value)` with BankName, BankNo, biz_type, empty valid_date and valid_no, txn_amt and TerminalType 3, and passes it to `ApiClient.postRequest` for "user/usertenderrecharge" with request code 144. The problem is readability: nothing tells a reader that `a` means put. The recharge screen that sends this same request is moving to fastjson's `JSONObject` at the same time. I could wrap the unclear class in a small helper, but that keeps two JSON types around. Switching directly to `JSONObject.put` is a one-to-one replacement.

The keys, the values and the call arguments stay as they are. `amount` and the literal 3 are boxed through `put(String, Object)` as before. `postRequest` has to accept a fastjson `JSONObject` for its params argument, so its signature and the way it serializes params still need a look. A test should confirm that the body posted to "user/usertenderrecharge" still has all seven keys with the same values, including the empty strings and TerminalType as the number 3.